Our chat view holders override and call base-class members through unreadable single-letter names such as b, e.a, g and d_4. Nobody can tell what they bind, load or refer to, so the code is hard to read and maintain. Everywhere they are used, these should be the library's real, descriptive names.

In this outgoing photo holder, the bind override is called b and it calls super.b. Network URLs go through e.a(g, img, null). Every other source is loaded into g by Glide with rounded corners. Reading the other holders, b is the onBind hook and g is the image view here (the avatar in the incoming holders). e.a is the adapter's imageLoader.loadImage, and d/d_4 is the payload. I'll rename to onBind, image and imageLoader.loadImage. That follows what the sibling holders use and what MessageHolders probably exposes.

The behaviour has to stay exactly as it is. URLUtil.isNetworkUrl still decides between the loader and Glide. The null third argument stays. The time and status text are still set after super.onBind. The comment that names g should say image now. DiskCacheStrategy.e is also unclear, but I'm leaving it alone here and it needs a look separately. A test should check that network URLs still reach the image loader and that other sources still reach Glide with the same target view.